The albums tab in the library still reaches its views through untyped pair fields with chains of casts, and it calls adapter properties and parent-fragment methods under names the other library tabs no longer use. It needs to line up with the shared binding, adapter and tab-callback names that the artist, songs and lyric-file tabs now use, so the project builds and all tabs behave alike. Taps on an album row, and on views inside a row, should both reach the fragment's action handling, and the tab should still register and unregister with its parent for menu callbacks.

Right now setupViews pulls the list, the empty message view and the refresh layout out of binding.second by casting it to ContentBinding and then casting each field again, including a nested cast through EmptyViewBinding from the emptystate package. The fast scroller setup does the same through binding.first. loadData repeats the cast chain just to call setRefreshing(true). On the adapter it sets isLoadingEnabled, isRefreshEnabled and a single listener, and it talks to LibraryFragment through registerFragment and unregisterFragment. The sibling tabs now use typed accessors like binding.content.emptyView.messageView, import EmptyViewBinding from common, and call removeTabMenuCallback on the parent, so this fragment is the odd one out.

I'll use the named fields directly: binding.content.listView, binding.content.emptyView.messageView and binding.content.refreshLayout, plus binding.scroller.fastScroller and binding.scroller.fastScrollerThumb for the scroller. That removes every cast on the binding fields, so the unused imports for RecyclerView, RefreshLayout and the like probably become dead and need a look. I could keep the casts and only fix the package of EmptyViewBinding, but that keeps the fragile pair access that the other tabs have already moved away from. On the adapter I'll call setLoadMoreEnabled(false) and setRefreshEnabled(false), keeping the intent from the comment that loading and pull-to-refresh stay off because the list is rebuilt from shared media data. The click wiring becomes onItemClickListener plus onItemChildClickListener, both an ActionEvent built with this fragment and 6, so a tap on a child view inside a row goes to the same handler as a tap on the row.

Registration with the parent changes to addTabMenuCallback in setupViews and removeTabMenuCallback in onDestroy. The safe cast stays, so when the fragment is hosted outside a LibraryFragment neither call happens. The fast scroller still has to run after the adapter exists, as the comment says, and I keep that order. loadData still reads libraryViewModel's config and media values, either of which may be null, and passes them to buildAlbumList.

I still need to confirm that LibraryFragment really exposes addTabMenuCallback next to the removeTabMenuCallback the lyric tab uses, and that MediaListAdapter has the setter methods and both listener properties. A test should check a few things: after setup the adapter has load-more and refresh disabled, and both click listeners fire action code 6 on this fragment. The fragment should be added to the parent's tab-menu callbacks on setup and removed in onDestroy. loadData should turn on the refresh indicator before it builds the list.